The order standard home screen's layout now has a ConstraintLayout with id cl_notice_cache_for_count_down, a notice area shown during a countdown, but the screen's binding class exposes no field for it. Code cannot reach that view through the binding. It should be available as a non-null view field, like the other views on the screen.

ActivityOrderStandardHomeBinding holds a public final field for each of the other views with an id in the layout, such as constraintLayoutChild2, ctbTitle and viewPendingCancellation. Each is assigned in the protected constructor right after super(_bindingComponent, _root, _localFieldCount). The new notice container has no field, so the activity would have to fall back to findViewById. I'll add a @NonNull public final ConstraintLayout clNoticeCacheForCountDown. I'll put it next to the other ConstraintLayout fields, and add a matching constructor parameter that gets assigned with the rest.

I'm adding the parameter at the end of the constructor signature, not at its alphabetical place. That way the order of the existing arguments stays exactly the same. The catch is that the concrete Impl subclass calls this constructor positionally, so it probably has to pass the new view last. It also has to fit the view into its bound-views array. That needs checking. The same layout-to-binding catch-up happens in other binding classes, such as the refund-hint and dialog bindings. A test should inflate the layout and check that clNoticeCacheForCountDown is not null and is the view with that id.